Player tests read the world's status message by reflection, calling get(world(), "msg") and often casting the result to String. The same clumsy lookup is repeated in many test classes. Tests should read the current message through one shared, typed accessor so message assertions stay short and consistent.

Across the PlayerTest subclasses, every check on the on-screen message reaches into the world object with get(world(), "msg"). Where the caller needs String methods, as in the startsWith("Error") checks, it also adds a cast. This is repeated in ItemsJobsTest, ShopJobsTest, FightJobsTest, GrowthPanelsTest, NpcFunctionPanelsTest and probably more. It is noisy, and the field name is spelled out as a string in many places. If that name changes, the compiler won't flag the breakage. I'll put a msg() helper returning String on the shared PlayerTest base. Every call site then becomes msg(), whether it sits inside phone.until lambdas or in plain assertEquals.

A helper on the base class beats a field accessor on the world class. It leaves production code untouched, and it keeps the reflection in one place. The assertions themselves stay the same. Comparing against Language.getStr values and literals like "Error 25 (not enough money)" or "Coins: 80" still checks exactly the same strings. One thing changes in the startsWith("Error") checks: the cast moves into the helper. A null message still throws there, as it does now. The existing tests exercise the helper directly, so none are added.